The catch-up resolver has to ask a source provider for the streams of a past window of one of its live channels. Today providers cannot answer that question. A provider that keeps no archive should still report that it can't resolve the window. Streams that come back need to be tagged with the provider's own stream family.

The SourceEntry interface currently ends with a default `details`, which wraps a MediaItem with empty lists and maps. It has no member for resolving a past window of a channel. The resolver in CatchupResolver already calls `provider.fallbackOrigin()` and switches on a BackendOperationResult, so both calls need a home on the interface. I'm giving the catch-up call a default body, just as `details` has one, instead of making it abstract. That way every existing provider keeps compiling, and one with no archive answers UnresolvedResult, which the resolver maps to its own UnresolvedResult. The call takes the instance id, the channel id, start and end millis, and the ProviderKind that says whether the window came from the provider's own guide.

The family defaults to the provider's `kind`. This relies on `kind` fitting StreamCategory, which still needs a check. The resolver copies that value into `family` rather than `origin`. A test should confirm that a provider left on the defaults comes back unresolved, and that returned streams carry the provider's kind as their family.